The image loader misbehaves in three ways. Images that are already small enough come out at half resolution. Every decode leaves its input streams open. A bitmap served from the memory cache does not mark the target view with its URL the way a background load probably does, so recycled views can show or keep the wrong image. Images should decode at the right size, streams should be released, and cached loads should tag views like every other load.

In the decode routine, `options.inSampleSize` is set to 2 before the bounds-only pass. It is changed only when `scaleX` or `scaleY` exceeds 1. When neither does, the real decode still runs with a sample size of 2, so an image that needs no scaling is halved. I'll set it back to 1 in that branch, so the bounds pass can't leak into the final decode. The same routine decodes from `stream` twice and never closes it. I'll add a small null-checking close helper that logs an `IOException` the way the rest of the file does, and call it after each decode. Closing after the bounds pass is only correct if the code before the second decode reopens `stream` rather than resetting it. That still needs a check.

On a memory-cache hit, `applyBitmap` runs on the calling thread without setting the view's tag. The async path probably relies on the tag to match a result to its view. I'll call `view.setTag(url)` before applying, guarded for a null view. Tests should cover three things: an image under the requested size decodes at full dimensions, both streams end up closed, and a cache hit leaves the view tagged with its URL.